BaseFragment refers to its status layout and title bar view through hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, so the status view or title bar listener could bind to the wrong thing or nothing. Resources should be referenced symbolically.

Right now onCreateView inflates statusView with View.inflate(getActivity(), 2131427886, null), and initBar looks up the TitleBar with findViewById(2131232933). Those integers are whatever aapt assigned at some point. Adding or removing any resource can renumber them. If that happens, the fragment inflates an unrelated layout or findViewById returns null, and initBar quietly skips wiring the listener because of its null check. I would get no compile error and no crash. The fix is to use R.layout.view_status and R.id.title_bar, importing com.sysarel.hzlp.R. The compiler then ties each reference to a named resource, and a rename becomes a build error.

BaseActivity carries the same two literals, in its onCreate, both setTitle overloads and initTitleBar. GoodsAdapter and SignInAdapter also use raw view, layout and drawable IDs, so they get the same treatment. The rest of the project probably still needs a search for other literal IDs. A quick check should confirm that a fragment whose layout includes title_bar gets its listener attached and that statusView inflates the status layout.